MIME parts such as attachments, alternate views and linked resources keep their headers in the header collection, but that collection cannot be used by header name. There is no way to read a value as text, set or replace it, append a repeated header, remove every header of a name, or copy all headers from another part. Content-Type and Content-Disposition must also be available as parsed objects. Any change made to such an object, for example setting a file name, must appear in the written header, and copied parts must not share those objects.

Today the header collection keeps two structures: an ordered list, m_Headers, of HeaderField entries, and a name map, m_HeaderNames. Headers get in through addHeader, and applyMarker works per field. Nothing finds a header by name and returns its text, replaces it in place, or treats a structured header as an object. The MIME body code needs all of that. AttachmentBase sits on a MimeBody and uses getContentType, setContentType and setName on the returned type. MultipartEntity.setDescriptor edits getContentType().getParameters() directly. Those edits only count if the ContentType they work on is the one that gets written.

I see two simpler options and neither works. I could parse the text on every read, but then edits to the returned object are lost unless every caller writes it back, and callers will forget. I could store only objects, but that breaks the plain text headers and any headers that arrive as ordinary HeaderField entries. So I add a private MimeHeader subclass of HeaderField that holds either text or an object. getValue returns object.toString() when there is an object, and the text otherwise. setValue stores new text and drops the object, so a later text write never sits behind a stale object.

getHeaderObject finds the first header with the name. If that header already holds an object, it returns that same instance. If not, it parses the text: as a ContentType for Headers.getName(8) and as a ContentDisposition for Headers.getName(4). I still need to check that those indices really are Content-Type and Content-Disposition. The parsed object is kept, either on the existing MimeHeader or by swapping a plain header for a MimeHeader at the same position. Edits to it are then written out. If parsing throws a RuntimeException, or the header is some other kind, the text comes back instead. A missing header returns null.

Names match without regard to case through StringHelper.equalsIgnoreCase. replaceHeader finds the first index, removes every header of that name and inserts the new one at that index. That keeps the header's place in the part. The index stays valid because everything removed sits at or after it. remove walks the list backwards and also clears the key from m_HeaderNames, and replaceHeader sets the map entry again afterwards. add(name, value) appends and leaves other headers of the same name alone. add(HeaderCollection) copies MimeHeader entries, including copies of ContentType and ContentDisposition objects, so two parts do not share mutable state. Plain HeaderField entries are passed over by reference, which I should keep in mind. A header that holds neither text nor object yields null from get_Item.

The callers in MimeBody probably need to move onto these members, and removeHeaderObject is just remove. Before relying on the MultipartEntity parameter edits, I want to confirm that getContentType on the body goes through getHeaderObject.

Tests should check the following:
- set_Item followed by get_Item with a different case.
- set_Item replacing several same-named headers while keeping the first one's position.
- getHeaderObject returning the same ContentType instance twice, and a setName on it showing up in get_Item.
- A malformed Content-Type coming back as a String.
- A collection copied with add(other) staying independent when the source's ContentType changes.
- A text set clearing a previously stored object.